When publishing a part-time job, a decimal hourly rate such as 25.5 cannot be entered. The rate check and the total-price calculation only handle whole numbers. Decimal rates should be accepted and checked against the 20-yuan minimum, so the flow can go on to the next empty field. The monthly figure is also wrong for some durations and should be fixed.

The step-one validation in NewPartTimeJobSetpOneActivity parses the trimmed hourly rate with toInt() before comparing it with 20. A value like "25.5" throws there, so the user never gets the "时薪金额不可小于20元" check or the later prompts. The total is built the same way, with toLong() on the price text, so a decimal rate throws and no total appears. I will parse the rate with toDouble() in both places. The 20 minimum stays, and the product with realityTimeNum is truncated to a Long so the total is still a whole number. The monthly figure has a related flaw. It truncates dayCount / 30 to an int before dividing, so 45 days divides by 1 and anything under 30 divides by 0. Dividing in float and truncating only the result fixes that. The dayCount of zero still needs a look.

The test walks the flow. It fills in the title, description, category and a rate of 25.5, then taps next. It asserts that the latest toast is "请选择雇佣时长", which shows that the decimal rate passed the minimum check.